On the personal info screen, the finish-later and proceed-to-next navigation callbacks are fired directly while the screen composes. Composition can run more than once or be discarded, so navigation may trigger at the wrong time or repeat. Navigation should happen exactly once for each navigation state the view model emits, outside of composition itself.

Right now ScreenContent switches on state.navigationState in the composable body. For FINISH_LATER it calls onFinishLater and then viewModel.clearNavigation, and for PROCEED_TO_NEXT it calls onNext and then clearNavigation. Both of these are side effects run during composition. Compose may recompose at any time, run composition speculatively, or throw a pass away. That means the callback can fire for a pass that never commits, or fire twice before the cleared state arrives.

I'll wrap the existing switch in a LaunchedEffect keyed on state.navigationState. The effect then runs only after a committed composition and only when it enters composition or the navigation value changes. Clearing to null changes the key again, and that restart falls into the empty null branch. I'm keeping the clearNavigation calls so that a later emission of the same value re-keys the effect. The comments still describe the intent well enough. A test should emit FINISH_LATER and PROCEED_TO_NEXT, force extra recompositions, and assert each callback is invoked exactly once.